In the about screen's rate/store flow, the intent used to open the Play Store is held in a variable called `field`. The name says nothing about what it holds, so the method is harder to read and review than it should be. It should read clearly, with behavior unchanged: Play Store when available, web listing otherwise.

Right now the method asks the package manager for a launch intent for "com.android.vending". If it gets one, it points that intent at the store's LaunchUrlHandlerActivity, adds the "cmsh_cmx_extra_instance" extra, sets a market details URI for appPackage and starts it. If that throws, it starts the prepared googlePlay web intent instead. The logic is fine. The problem is the local name `field`, which suggests a class member rather than an intent for the store app.

I'll rename it to `storeIntent` at every use: the null check, the component, the extra, the data and startActivity. I'm not restructuring the fallback, because this is a readability pass that matches similar renames elsewhere in the project. Behavior must stay identical. A test, if any, should check that a missing store falls through the null check and that an exception during launch still starts the web intent.